The picture picker closes itself or crashes when the device's media store holds only a video and no photos. Users who open the picker with such a gallery should still get the picker screen, just with no photos listed, rather than having it finish unexpectedly. That case also needs a regression test.

The existing screen tests register a fake `Gallery` provider under the "media" authority and drive `PictureActivity` through Robolectric, checking for example that picking a photo starts `CropImageActivity` with its path. None of them covers a media store whose only row is a video. Such a row has a "video/mp4" MIME type and a duration column. If the loading or folder-grouping logic assumes at least one image survives filtering, it probably ends up with an empty result and then finishes the activity or fails on it. I still need to check where the row filtering happens and what runs when the filtered list is empty.

The fix belongs in the activity's handling of an empty photo list, so the picker stays open and shows nothing. Special-casing videos in the query would miss the same failure for any other non-image row. The test pins this down. It overrides `Gallery.query` to return a single `MatrixCursor` row for a real temp file, "VID_0001.mp4". It builds the activity with `getPictureIntent(9)`, idles the main looper, and asserts that `isFinishing()` is false. It needs the `assertFalse` import.